The account-binding dialog works, but its code is hard to follow. The bind method takes its email and password as `uName` and `uPass`. The endpoint it posts to is held in a local called `sessionKey`, even though it is the email-bind URL. The error callback's flag is just `arg1`. The view lookups cast to `EditText` by hand, while the submit button lookup right below them does not. Please make the names say what the values are and drop the needless casts, in line with the other login dialogs. Request fields, headers and behaviour must not change.

Today `bindAccount` receives the user's input as `uName` and `uPass`. It reads `SdkInitializer.emailBindUrl` into a local named `sessionKey` and builds `RequestParams` from it. The network error handler declares its boolean as `arg1`. The name `sessionKey` misleads the most. Anyone reading the log line or the `RequestParams` constructor would think a session credential is in use, not the bind endpoint. `uName` hides the fact that the value is an email address. That matters because the same value goes into the request map, the body parameters, and the preference written when `code == 0`.

The fix is a plain rename. The parameters become `email` and `password`. The local becomes `bindUrl`, which matches `emailBindUrl`. The callback flag becomes `isOnCallback`. I am leaving the request logic alone. The `LinkedHashMap` of fields, the sorted key list, the sign string ending in `appSecret`, and the MD5 of it all stay exactly as they are. Only the identifiers that feed them change. The `hashedPass` line now reads from `password` but makes the same `AppUtils.md5(AppUtils.hmacEncode(...))` call with the same key.

For the view lookups, `submitButton` is already assigned from `contentView.findViewWithTag(...)` with no cast, so the generic form of `findViewWithTag` must already compile in this project. The explicit `(EditText)` casts on `emailInput`, `passwordInput` and `confirmPasswordInput` are therefore redundant. The target type is inferred from the field type. Removing them makes the four lookups look alike. The runtime check does not go away: a tag bound to the wrong widget type still fails with a `ClassCastException` at the same assignment.

I could rename more aggressively, for example `requestFields`, `hashString`, or the other dialogs' fields. But the other dialogs are being tidied the same way on their own. `EmailLoginDialog` gets `tokenLoginUrl` and `guestLoginUrl` and merges its two log tags. `FacebookLoginDialog` gets `signSource`, `signText` and `signInput` and renames its callback arguments to `cex`, `ex`, `isOnCallback` and `result`. `LoginDialog` gets `emailValid`, `passwordValid` and `twitterManager`. In this file I am keeping to names that are wrong or empty of meaning. I am not touching names that are merely terse, so the change stays easy to review.

Edge cases are few because the values and their order are unchanged. Still, I need to make sure every use of `uName` becomes `email`: the field map, the body parameter, and the preference write inside the success branch of the anonymous callback. A missed one would not compile, so the compiler catches it. `email` and `password` must also not shadow a field with the same name in `BindDialog`, or later reads inside the callback would quietly switch meaning. The parameters are `final`, as they were before, so capturing them in the inner class still works.

For verification, the build must succeed with the casts gone. A test should pin down that a bind request built from a given email and password carries the same body parameters, the same header, and the same sign as before. It should also check that a response with code `0` stores the email under the same preference key. A test that triggers the error path should still log the error and show the `sdk_network_fail` toast.